The store API starts its network requests in two different ways. The version check starts its request through execute. Every other call, including hot keywords, about us, the recommend list, products and page, product detail, search, feedback, comment init and the comment list, goes through post. Because of this, the version check's comment has to explain that it is the exception. We want every store request started through the same entry point, so callers and task code behave alike and there is one start path to maintain. Each call must keep reporting LOADING at the same moment it does now.

Each public method in StoreApi follows the same pattern. It builds a params object, wraps it in RequestParams, constructs a task subclass with the JSON and the callback, and starts the task on an endpoint path. The only differences are in the last two steps. The version check creates a VersionCheckTask, calls execute on "/update/common/v1.0/moboversion", and only then reports LOADING. All the others report LOADING first and then call post on their path. The comment on the version check even calls this out: "Unlike the other calls, this request is started with execute."

The cause is two start methods living side by side on the task types. I don't yet know exactly how post differs from execute in the shared task base. Probably one wraps the other, or they differ in threading or in how the body is sent. I still need to look at that before I rely on them being interchangeable. The version check already works through execute, which gives me some confidence that execute is the intended general entry point. The goal is for every call to use it, so there is a single way a store request gets started.

I could flip the version check to post instead, since post is the majority. But execute is the method the task type most likely treats as its standard start. Keeping post would leave the odd path as the norm. I could also move the version check's LOADING report to before execute, to match the others. I'm not doing that. The ordering is deliberate and documented, and callers may depend on it. So I'm only changing the start call, not the status timing. The version check comment gets trimmed so it no longer claims to be unlike the others. It still notes that LOADING comes after start. The hot keywords comment now says "before the request starts" instead of "before posting."

Some edge cases need care. loadRecommendList and loadRecommendProducts hit the same "/okgame/recommand/v1.0/list" path with different task classes. RecommendProductTask also receives the original ListParams. Switching both to execute must not change which task parses the response. loadCommentList uses a parameter named callback rather than listener, and its CommentListTask carries the id and start. Only the start call changes there. checkUpdate appears in the file too, and I need to confirm it also starts its task the same way once this is done.

Beyond this file, I need to look at the task base class. If post becomes unused, I should decide whether to remove it or leave it. Any task subclass that overrides post, or relies on behaviour that only post provides, needs checking. Alongside this, LoadStatus gets its own file in com.drarino.appstore, listing LOADING, NET_REQUEST_FINISHED, LOAD_FAILED, FINISHED, and the INIT and PULL_MORE have-data and no-data states. References to it elsewhere probably need their imports to resolve against that package.

A test should drive each StoreApi method with a recording callback and a stubbed transport. For every method it should confirm three things. First, the request goes to the expected path. Second, LOADING is reported exactly once. Third, the order holds: LOADING comes before the request starts for every call except the version check, where it comes after. It should also confirm that the two methods sharing the recommend list endpoint still route their responses to the right task.